The onboarding_hint binding, along with other view bindings in the onboarding and lesson code, finds its child views through an in-house ViewFinder helper. Other bindings even import it from different packages (views.ViewFinder in some, provider.ViewFinder in at least one). We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views, and it removes the project's reliance on its own finder.

Right now OnboardingHintBinding.bind looks up five children under a labelled missingId block: hint_title, hint_flow, hint_action_button, hint_image and hint_caption. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on the first null. The sibling bindings use the same pattern: the input, submit, two-button and button-card bindings. They don't all import ViewFinder from the same package, which is part of why I want to drop it. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. So I can swap the import and each call site while keeping the control flow, the cast targets and the order of ids. That keeps the documented behaviour intact: lookups stop at the first missing id, and a view of the wrong type still fails at the cast rather than being reported as missing. I'm not writing a wrapper around the old helper or keeping both. A straight replacement is smaller, and it matches what generated bindings normally call.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which probably means checking the build configuration. Every other ViewFinder caller needs the same swap. After that, the custom finder classes can probably be deleted, but I still need to confirm nothing else uses them. A test should inflate onboarding_hint and check that bind returns non-null references. It should also check that removing any single id still makes bind throw and report that id.